The kitchen order callback reaches the shared order list through the companion object by its full name, `HomeActivity.Companion.dataList`, in every place it reads or writes that list. In Kotlin this is redundant. It clutters the response handling, it is inconsistent with how the rest of the code reads companion members, and the IDE flags each occurrence. I want these references written the idiomatic way, so the callback is easier to read and maintain. Behaviour must stay exactly as it is: the auto-print detection, the list replacement, the filters, and the button handlers all work the same.

Today the callback touches the shared list through `HomeActivity.Companion.dataList` in several places. It snapshots the old `kitchenOrderID`s into a hash set before replacing the list. It assigns `receivedOrders` as the new list. It passes the list to `BasicFragment.updateData`. It builds `filteredData` for the active view. It builds `filteredData2` for the "On Hold" and "Completed" screens, and again inside the button listeners that switch to those views. Every one of these spells out the `Companion` qualifier. Kotlin resolves `HomeActivity.dataList` to the same companion property, so the qualifier adds nothing.

That makes this a purely syntactic cleanup. In each spot I drop `.Companion` and leave everything else untouched. I am not moving `dataList` into an instance field on `homeActivity`, and I am not passing it in through the callback's constructor. Either would be a real change to how state is shared. It would touch other files and risk the ordering that the comment about capturing old IDs depends on. Adding a local alias for the list is also out, because it could quietly change which list the button listeners see after the reassignment.

The ordering needs care. `oldOrderIds` must still be read before `HomeActivity.dataList = receivedOrders`. Otherwise every order looks new or old in the wrong way, and auto-print breaks. The reads after the assignment must still see the new list. Since I only change how the property is named, not where it is read or written, both hold.

The listeners are a subtler case. They call `HomeActivity.dataList.filter` when a button is pressed, not when the response arrives. So at click time they see whatever list the companion holds then. That was already true with the longer spelling, and I keep it exactly as is. The `filteredData` value captured for Back is computed once per response, and that stays the same too. The conditions in the filters are unchanged. On Hold is `!kitchenOrder_isCompleted && kitchenOrder_OnHold`. Completed is `kitchenOrder_isCompleted || kitchenOrder_Canceled`. Active excludes completed, on-hold and canceled orders.

If the companion property is annotated with `@JvmStatic` or `@JvmField`, that only affects Java callers and does not matter here. This file appears to be the only one with the long form, but other Kotlin files probably deserve a quick look for the same pattern. Tests already covering the callback should pass unchanged. The key behaviour to pin down is that orders whose IDs were already in the list before a response are not treated as new. Tests should also confirm that the On Hold and Completed screens receive the same filtered lists, sorted by `KitchenOrderNumberDescending`, as before.